On the discover-people screen, a failed refresh request leaves the pull-to-refresh spinner turning forever, because only a successful reply stops it. The spinner should stop whenever the request ends, whether it succeeds or fails, while errors are still reported the usual way.

Right now the subscription in DiscoverPeopleFragment calls mBinding.swipeRefreshLayout.setRefreshing(false) only in the success Action1<JSONObject>. The error path is a bare ActionThrowable, and the comment says plainly that errors go there instead. So a network or parse failure never clears the indicator, and the user sees an endless spinner. A non-200 status already clears it, because that check runs after setRefreshing(false) inside the success callback, so that case is fine.

I'm replacing the bare ActionThrowable with an inline Action1<Throwable>. It clears the refresh state first and then delegates to an ActionThrowable it holds, so the existing error handling stays the same. I'm not moving this into a doOnTerminate or finally-style operator, because I want to leave the success flow alone. I'll also update the comment. A test should trigger an error emission and check that refreshing is false and the error still reaches ActionThrowable.